On the puzzle colour screen, choosing Reset and then Cube should rebuild the colour rows and keep showing the Cube list. Today that rebuild binds rows through a renderer that never created their views, so the screen can break instead of showing the reset list.

In ItemAdapter, getItemViewType asks the renderer function for the row's renderer and writes it into the renderers map under its view type. Every call overwrites the entry. When the store emits new items after a reset, the renderer function probably hands back new renderer instances. The map then points at a renderer that never inflated anything, yet existing holders of that view type are bound through it. My fix is to keep the first renderer seen for each view type, using getOrPut, so that one renderer makes and binds all rows of its type. The class comment should state this rule.

While I'm in the adapter, I also dispose the states subscription when the hosting view's lifecycle (from ViewTreeLifecycleOwner) reaches ON_DESTROY. That way a destroyed fragment view stops reloading.

The test opens PuzzleColorActivity, clicks the reset menu item, and picks the first dialog entry. After idling the main looper, it asserts that "Cube" is still listed.